In ResumableStep, the code that tracks interactions and drives the ripple handle is hard to read and easy to misuse. The end-of-interaction events (g_2, e_2, l_2, j_2) are all read through an anonymous field `a`, so nothing says which earlier interaction each one closes. The color and pressed-alpha values are pulled from raw fields of the state holders through getValue/setValue. I want these spots to read through named, meaningful accessors (focus, enter, press, color value, pressed alpha) and plain `.value` property syntax. Behaviour should not change: the same events are added to and removed from the sets, and the same values reach the ripple handle.

Right now the first state machine adds f_2, d_2 and k_2 events to the set `j.d0_2`. For g_2, e_2, l_2 and j_2 it removes `event.a`. The e_2 handler further down does the same on a plain list and then writes `!items.isEmpty()` into an `n0.v0_2` collector through setValue. In the ripple branch, the color comes from `(initCommand.h.getValue() as g1.q_2).a` and the alpha from `(initCommand.i.getValue() as j0.e_2).d`. The handle is stored and read back through `initCommand.l.getValue()/setValue()`. Every `a` and `d` says nothing about its meaning, and the comment "remove the event they carry in a" is just as vague. That is where the confusion comes from.

I plan to read each field by the interaction it ends. g_2 carries the focus, e_2 the enter, and l_2 and j_2 the press. The same `event.enter` goes into the list-based handler. The color becomes an androidx.compose.ui.graphics.Color whose `value` is converted to Long, and the alpha comes from `getPressedAlpha()` on `j0.e_2`. I could just rename locals and keep `.a`, but that leaves the meaning untied to the type, so I prefer named accessors. The `n0.v0_2` cast has to be written `n0.v0_2<Any?>` so that the `.value` property assignment type-checks. I still need to check that these accessors exist on those types, and that the Color's value converted to Long is the same value `g1.q_2.a` used to pass. If it isn't, the ripple color would change.

Edge cases stay the same. A null handle on l_2 or j_2 still skips `d()`, and the mask is still rebuilt from the whole set. A test should send press, then release or cancel, and check that the set ends up empty. It should do the same for enter/exit against the boolean collector. It should also check that the color and pressed-alpha values reaching `handleZ.b` are unchanged.